The phone-side wearable service writes too much to the verbose log. Incoming IBAN-share messages are logged with their full payload, and the replies sent back for the login and menu paths are logged in full, even though login input is already masked. These payloads carry personal account data and should not end up in logs. Separately, the service connects its Google API client when created but never disconnects it when the service is destroyed.

In onMessageReceived the log line prints the path and the decoded payload, replacing it with "***" only when the path equals PATH_LOGIN. IBAN-share messages hit the same line and their payload goes out in clear. sendResponseToWearable has no masking at all: it logs every response string, so the login reply and the menu reply, which probably carry account details, are printed verbatim. I keep the existing style, an inline conditional that swaps in "***", and widen the condition: PATH_IBAN_SHARE on the incoming side, PATH_LOGIN and PATH_MENU on the outgoing side. That keeps the path and node id in the log for debugging while hiding only the payload. A shared helper would be tidier, but the incoming and outgoing sets differ and two one-line conditions stay readable. The `new String(response)` around an existing String is redundant but harmless, so I leave it. Other log calls elsewhere in the class still need a look for the same data.

For the client lifecycle, onCreate builds googleApiClient and calls connect, but nothing releases it. I add onDestroy to call googleApiClient.disconnect() before super.onDestroy(), so the connection is closed while the service is still intact. A test should check that messages and responses on the masked paths log "***" instead of their payload, that other paths still log their content, and that destroying the service disconnects the client.